The net error handler returns a HandleType, but its values are named inconsistently across the code base. The same meaning shows up as CLICK_OK, IGNORE, CANCEL, DO_NOTHING, DISCARD or NOT_RETRY_AND_NOT_TRANSMISSION ("fail silently, no toast"), and as OK, CONTINUE, PASS or NOTHING ("plain failure with toast"). Call sites should use one consistent vocabulary so readers can see at a glance which branch suppresses the failure toast.

In the three login paths of FcpLogin, the result of the handler call goes through a when. The RETRY-style branch re-issues the request. CLICK_OK builds a DoubleResult.Fail and sets intercepted = true, which the comment says suppresses the later failure toast. OK builds the same Fail with intercepted left false, and else does much the same. Other data sources do the same thing under different names. MaterialOrderDatasource uses CONTINUE, IGNORE and PASS. InquireDatasource uses NOTHING. The place-order fragment uses CANCEL. CouponDataSource uses DO_NOTHING and DISCARD. AsyncUploadImage uses NOT_RETRY_AND_NOT_TRANSMISSION. Each constant reads as a UI action, not as what it does to the result. I rename the two roles to INTERCEPT and NORMAL and keep RETRY. I could leave the old names as aliases, but a Kotlin enum can't hold two constants that compare equal. Keeping synonyms would also keep the ambiguity.

The behaviour has to stay exactly the same. INTERCEPT branches set intercepted, and NORMAL stays equal to the else path. Comments that name the old constants need updating too, such as the "OK and every other handle type" note here and the ones in CouponDataSource and AsyncUploadImage. The enum itself and the implementations of the handler's handle that return these values also have to change. Those probably live in other files, and I still need to find and check them so every return site maps to the right new name. A test should call each data source with a handler that returns INTERCEPT and confirm the Fail has intercepted = true and no toast is shown. A handler that returns NORMAL should give a plain Fail that still shows the toast.